Two HostSystem methods misbehave when a host is remote or partly unreachable. getScreenSize asks the local Toolkit first, even for a remote host, so it throws in a headless JVM before the agent is ever consulted. The host-online check gives up and reports offline as soon as one secondary node fails to connect, even when another node is reachable. Both should return the best answer they can.

Right now getScreenSize starts by calling Toolkit.getDefaultToolkit().getScreenSize() and only then, for a non-local host, tries getAgent().getScreenSize(). Because the local call always runs first, a headless JVM throws HeadlessException even when the remote agent could have answered. I'll start the result as null, try the agent when the host is not local, and fall back to the Toolkit only if the result is still null. That covers a local host, an agent that throws, and an agent that returns null. The local fallback can still throw when headless, and that is acceptable: there is no other source to use.

In the online check, a single try wraps both getSubelements() and the loop over the nodes. A ConnectionFailureException from any node's isOnline() therefore ends the scan, and the method returns false even if a later node would have said yes. I'll catch the failure to fetch the subelements separately and keep returning false in that case. Inside the loop, I'll catch failures per node so an unreachable node is skipped and the scan continues. The comments need to match the new behaviour. Tests should cover the agent being used when headless, the Toolkit fallback when the agent throws or returns null, a failing node followed by an online node giving true, and a getSubelements failure giving false.